The Excel export code is very hard to maintain. It calls the spreadsheet library only through short, unclear names, so it is hard to tell what a line like `cf.a(...)` or `sheet.a(...)` does, or whether it is right. The file should read like ordinary use of the library's own named API, with the exported workbook looking and behaving as it does now.

Day-off rows in the exported sheet are also wrong. Rows are skipped or kept by the wrong field, and the duration and pay come from the wrong value. Day-offs should list the correct absence time and pay.

Right now the exporter keeps its workbook in a field of type `o` and builds it with `l.a(file, ws)` from an `m` settings object. Cell formats are `k`, sheets are `e.r.n` and write failures are `u0`. Every operation goes through a method named `a`, `b`, `c` or `d`. Closing the workbook in `share()` is `workbook.c()` followed by `workbook.b()`, and whether that means write-then-close I can only tell from the order. Nobody can review the formatting or the merge calls like this. Each of these maps to a named jxl class. The settings are `WorkbookSettings` with `setLocale` and the workbook is `Workbook.createWorkbook`. Sheets are `WritableSheet` with `addCell`, `mergeCells` and `getSettings().setShowGridLines(false)`. Cells are `Label`, `jxl.write.Number` and `Formula`, with `Label` and `Formula` typed as `CellValue` so `setCellFormat` works on both. Failures are `WriteException`.

I'm using the library's own classes directly and not a thin wrapper of my own. The helpers `writeLabel`, `writeNumber`, `writeSumFormula`, `createCellFormat` and `createTotalFormat` already act as that wrapper. Their signatures only need the real types, and their bodies get shorter and easier to read. For the formats I'm naming the intent outright. The header format gets a `GREY_25_PERCENT` background and a bold 10pt Arial font in `Colour.BLACK`, and `hasBoard` turns on `Alignment.CENTRE`. The total format gets thin `Border.TOP` and `Border.BOTTOM` lines with the same bold black font. The number cells keep the "#,##0.00" pattern, so 1234.5 still shows as "1,234.50". `share()` becomes `write()` then `close()`.

The day-off loop is a real bug, not just a rename. It skips entries whose `getId()` is 0 and reads the minutes from `getUnits()`. For these entries, though, the absent-day id lives in `units` and the absence minutes live in `sequence`. So the check should be `getUnits() == 0`, and `seconds` should come from `getSequence()`. The formatting stays the same: minutes split by 60, so 150 shows as "2:30", and pay is `seconds * payRate / 60f`. The comments need to say which field means what, or the next reader will "fix" it back.

Some edge cases need to survive. A skipped entry still counts toward the list being non-empty, so the total row still appears even if every entry has units 0. That matches the existing comment, and I'm keeping that behaviour. `writeSumFormula` still maps the column to a letter with `65 + col`, which only works for columns 0 to 25. None of the columns used here go past that, but it is worth keeping in mind. `createCellFormat` still returns null on failure, and `writeLabel` then writes the cell with no format.

Other code is moving to readable names at the same time. Fragments are switching to `setArguments`, `requireContext` and `onDestroy`/`onResume`, and the Room DAO to `EntityInsertionAdapter` and `createQuery`/`bind`. The model is also moving to names like `getAssignments`. I still need to check that `ShiftEntry` really exposes `getUnits()` and `getSequence()` with the meanings I'm assuming. The jxl dependency must also resolve under its real package names.

A test should export a sheet that has a day-off entry with units non-zero and sequence 150, and another with units 0. The first should produce a row reading "2:30" with pay of 2.5 times the rate. The second should produce no row, while the total row is still written. Separately, the test should check that the file is created at `<title>.xls`, that gridlines are off, that the summary block starts at row 2 with the info block at row 6, and that the SUM formula references the right column letter and row range.